The test helpers for reading a RecyclerView are confusing. One helper returns the whole visible list flattened into text, another returns a single row view, and their names differ by one letter. The rewards redemption tests being written now need both kinds of lookup: a row view that may not be there yet, and the text of a list. The suite should offer one clearly named set of list helpers that every feature's tests share. The notifications, advisor list, add-advisor and edit-advisor tests should read the same way and keep passing unchanged in what they check.

Right now the notifications tests compare `seeded()` against `rows(list(dashboard))`. That call returns the concatenated text of a list's rows, something like "title body\nday\n…". The same tests already use `rowWith(list, "Redemption window open")` to click a specific row. Elsewhere, the advisor tests call `row(list, "Neha Joshi")` to get a row view. So `rows` means "text of the list" while `row` means "a view". I expect that to trip people up, and it gets worse once the rewards tests arrive. Those tests probably need a row lookup that can come back empty while a grid is loading, for waits like `row(...) != null`, alongside the flattened-text comparison.

I'm renaming the text helper to `listText` so its name says it produces text. Finding a row by its content stays `rowWith`. In the rewards tests, `row` is used as a lookup that may yield null. The alternative would be to keep `rows` and rename only the row lookups. But then `rows` and `row` would still sit next to each other with unrelated return types, and that pairing is exactly the confusion I want gone. Where the helpers finally live, whether in BackendTestBase or a shared base that AdvisorsTestBase and RewardsTestBase also extend, still needs a look before I move anything. The old names must not linger as overloads that quietly hide a wrong call.

Every caller has to change. In this file that means the two waits on the dealer dashboard, the wait and the offline assertion on the advisor dashboard, and the "list left" wait, which keeps its `list(dashboard) != null` guard. The advisor list, add-advisor and edit-advisor tests change the same way, and their `row(..., name).findViewById(...)` clicks become `rowWith`. Nothing these tests compare should shift. The seeded notifications, the read/unread dots, the offline ordering with the push first followed by `day(0)`, and the advisor strings such as "Amit Varma\nActive\n" all stay as they are.

The tests will show the rename is purely cosmetic: every existing expectation must still hold byte for byte under `listText`. The offline notifications assertion is the sharpest check, because it compares the exact concatenation after idling the main looper. Separately, the edit-advisor date picker seems to pass its click on through the looper, so idling the main looper after the positive button is worth adding to keep that test stable.